In the comment publishing screen, two places build an Intent under the name `intent1`: opening the image selector, and returning the posted comment to the caller. The numbered name suggests there is another intent in scope, and that makes the code harder to read. Both should use a plain, descriptive local name. Behaviour must not change.

Today two separate blocks in PublishCommentActivity each declare a local `intent1`. In the photo-dialog branch, after removing `ADD_PHOTO_PLACEHOLDER` from `photoPaths`, it opens `ImageSelectorActivity` with "MaxSelectNum" set to 3 and "selectedImages". It then calls startActivityForResult with request code 66. In the success path after posting, it carries "postComment" back through setResult(RESULT_OK, ...). Neither block seems to need an `intent` alongside it, so the "1" suffix is probably left over from auto-naming and just misleads the reader. I will rename both to `intent` and leave the extras, keys, request code and result code as they are.

The only risk is shadowing or a clash. Before renaming, I need to check that neither enclosing anonymous callback has a parameter or field called `intent` in scope. If one did, a same-named local would either fail to compile or silently hide it. No other file refers to these locals, so nothing else has to change. Since behaviour stays the same, a test only needs to confirm that the selector still gets the same extras and code 66, and that the result still carries "postComment" with RESULT_OK.